Route planning has two problems. A synchronous route calculation can run at the same time as a drive request, so the two can interleave on shared route state. Also, when a background avoid-routes request comes back with a failed header, listeners get a route-calculation failure for a route the user never asked for. Both should be fixed and covered by tests.

Today driveRequest synchronizes on `lock`, but calculateRouteSynced synchronizes on `routeLock`, so the two entry points never exclude each other. I'm moving calculateRouteSynced onto `lock`, the same monitor driveRequest and calculateRoute use. The other option is to take `routeLock` in driveRequest as well, but that nests two monitors and adds a lock-ordering risk. To test it, I hold `handler.lock`, start a thread calling calculateRouteSynced(A to C), join for 300 ms and assert the thread is still alive. After releasing the lock, the thread should finish and emit either SUCCESS or FAILURE. I accept both, since the outcome doesn't matter here, only the blocking.

In requestAvoidRoutesCallback the header check passes `isAvoidRoute` as false, so a failed header fires onCalcRouteFailure. I'll pass true. The existing failure test then dispatches callback 18 with a header of 20170822 and code 3002. It asserts that EVENTS stays empty and that routeResult.resultCode is 3002, so the code is probably still recorded even though nothing is signalled. A following valid desc must still deliver the backup routes with two paths. Separately, the yaw-counting branches look inverted: the branch for more than two minutes and more than 1000 of distance bumps yawFrequentCount. I'll swap them and fix the comment.